The Unity Ads adapter casts the Activity to Context only so it can call the test-mode check during initialization, which forces an extra import. The host test-mode setting should still be read from the Activity, but without the redundant cast or the unused import.

Right now the Unity initialization passes `(Context) activity` into `Hashing.isTestMode`, and the file imports `android.content.Context` only for that cast. An Activity already is a Context, so the cast does nothing at runtime. It is just clutter, and it keeps an import alive that nothing else in the file appears to need. I will pass `activity` directly and drop the import. The `game_id` value, the `unityAdsListener` and the `setDebugMode` call right after all stay as they are.

One thing needs checking first. If `Hashing.isTestMode` is overloaded, for example with one version taking Activity and one taking Context, dropping the cast could change which overload gets picked. I will look at its signatures before removing the cast, and confirm nothing else in the file uses Context. Behaviour should not change, so the existing initialization tests should be enough: they should show the test-mode flag still comes from the Activity.